The exchange screen crashes when the user taps submit with the count field empty or holding something that isn't a whole number. Instead of crashing, it should tell the user to fill in the exchange amount and not send any request.

Right now submit() takes the trimmed text from et_num and passes it straight to Integer.parseInt. An empty field, stray characters, or a number too big for an int all throw NumberFormatException. Nothing catches it, so the activity dies before the URL that ends in the customer id and count is even built. I want to catch that exception around the parse, show a Toast with "请填写兑换数目", and return early. That way TaskManager never gets a request with a bad count.

A try/catch is better here than a TextUtils.isEmpty check, because an empty check would still let non-numeric or overflowing input through. The catch covers all three cases in one place. Zero and negative values still parse and go to the server as they do now. Tests should confirm that an empty field and letters both produce the toast with no request sent, and that valid digits still build the same URL.